NumberTypeAdapter still writes to an unclear writer type, u1f3e, through unclearly named methods. The other tree adapters write to Gson's JsonWriter, and this adapter should do the same. That lets it share the common writer contract and can be read and maintained like its siblings.

Today NumberTypeAdapter.write takes a u1f3e. For a null number it calls the writer's no-argument ॱ(). Otherwise it passes n.floatValue() to ufe8f.access$3700 and then calls ॱ(n). The nearby adapters (BitSet, InetAddress, Uri, Uuid, Locale) are moving to com.google.gson.stream.JsonWriter. TreeAdapter's tree path now builds a JsonTreeWriter and returns jsonWriter.get(), so every subclass's write has to accept a JsonWriter. Going by the existing comment, the no-argument call is the null write, so I map it to nullValue() and the Number overload to value(n). I keep the ufe8f.access$3700 side call exactly as it is, because its purpose is unclear and it is not mine to drop.

I only add the import and change the signature and the two calls. A test should check that a null Number comes out as JSON null, and that an integer and a decimal value each come out as the same number when written through the tree path.